ByteArrayKeyedMap has several methods that read Encodings.CHARSET into a local variable that is never used: hashOf, put, and the null-checking loop of the bulk-insert method. This clutters the code and triggers unused-variable warnings. Remove the dead reads without changing map behavior.

In hashOf, the byte[] branch assigns Encodings.CHARSET to a local named utf8 that is never used in the hashing loop. In put, checkMutable is followed by an unused charset local before the getClass null checks. The bulk insert's loop assigns the same unused local once per key. None of these reads feeds a computation, so deleting them should leave hashing, null rejection and the check-all-before-storing order as they are. The one thing I still need to look at is whether reading Encodings.CHARSET is being relied on to force class initialization. It probably isn't.

Once the locals are gone, the Charset import may have no remaining users in this file. I'll check it and drop it if it's unused. Tests should confirm three things. First, hashOf returns the same values for byte[] keys as before. Second, put still throws NullPointerException for a null key or a null value. Third, a bulk insert containing one null leaves the map unchanged.